Trail and Explosion each hard-code 6 as the default particle size. They use it both as the field's initial value and as the fallback when a caller passes zero or less. The default particle size should be defined once, shared with the particle abstraction, so the effects cannot drift apart and changing it takes one edit.

Today Trail sets mParticleSize to the literal 6 in two places: the field initializer, and the constructor's fallback for when particleSize is not greater than zero. Explosion repeats the same pair. Nothing ties these 6s to each other or to the particles they size. Someone tuning one effect could easily miss the others. I want the default to live on IParticle as a named dimension, since a particle's size is the particle's concern. Both effects would then refer to it in both spots. Another option is a private constant per class, but that keeps two sources of truth. Behavior must not change, which means IParticle's default has to stay 6.

The condition stays exactly "greater than zero", so zero and negative sizes still fall back to the default. Explosion has a comment saying sizes of zero or less fall back to 6. It should probably mention the shared default instead of the number. Other particle producers in the project may also hard-code 6 and need a look. A test should check that constructing a Trail with particleSize 0 or a negative value gives particles of the default size, and that a positive size is kept as passed.